The duration code in the time package depends on project-local helpers in internal and ranges: a null-check utility, a default-constructor marker, LongRange and Ranges. These duplicate what the Kotlin standard library and runtime already provide. We want this code to use the standard Kotlin equivalents instead, so we stop maintaining parallel copies. Encoding, range checks and clamping must behave exactly as they do today.

DurationFactory checks its unit argument with Checks.checkNotNullParam. toDurationLong uses a local LongRange to decide whether a value fits the nanosecond encoding. When it does not, it converts the value to milliseconds and clamps it with Ranges.coerceIn to ±4611686018427387903L. The same helpers show up in Duration, which also uses DefaultMarker in its Companion constructor, and in UnitConversion. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ranges.LongRange, RangesKt.coerceIn and DefaultConstructorMarker. Each one is a one-to-one replacement with the same argument order. A thin adapter over the old classes would keep the duplication, so I am swapping the call sites directly.

While I'm here I'm dropping the explicit (long) casts in toDurationInt, since int widens to long on its own. In Duration.isInNanos I'm removing the (int) narrowing before the low-bit test. Only bit 0 matters there, so the result stays the same. The old internal and ranges classes may still have other callers in files I haven't updated yet, so I need to search before deleting them. Tests should pin the boundaries: a value exactly at ±maxNanos encodes as nanos, one just past it falls back to millis, and huge values clamp to the millisecond limits. A null unit should still throw with "unit" as the parameter name, though the exception type from Intrinsics may differ from the old helper's, so that needs a check.